If the user presses Back on the splash screen before the ad has appeared, MainActivity still opens later on its own. The intended behaviour is that Back closes the splash for good, so pressing it early should not bring the app back up against the user's wish.

In WelcomeActivity, onKeyDown handles the first Back press by calling handler.removeCallbacksAndMessages(null) and finish(). That cancels the jumps already posted on the handler. It does not cover a splash request that is still in flight. GetSplash finishes later, shows the ad, and only checks `status` before scheduling the automatic jump, and `status` is cleared only when the ad is clicked. I set `status = false` in the Back branch so GetSplash treats Back the same way as a click, and I update the field's comment to match. I prefer this over trying to cancel the request itself, because the flag is already the gate GetSplash reads.

In StartTest.start I add a case. It launches a fresh WelcomeActivity, presses Back right away, waits until R.id.ad becomes visible so the ad has really arrived, idles, and then asserts that no activity was started. The existing Back-after-ad case stays as it is. GuideTest also gets a wait for the download dialog to close before it cuts the network, which goes along with FileDownload now running on its own thread.